The collection overview, like other screens, passes raw numeric IDs such as 2131755312 to stringResource. These are unreadable, carry no meaning for a reviewer, and break silently if resource IDs are renumbered. The "watched" count label and the movies section header should use the app's named string resources so the code is clear and stays correct across builds.

CollectionOverviewItem resolves two labels through stringResource with hard-coded integers. One is the suffix after the "watched / total" count, shown when watchedCount is above zero. The other is the title passed to SectionHeader. Integer IDs like these are fixed by the resource compiler and can shift whenever resources are added or removed. When that happens the screen would show the wrong text without any compile error. Two other screens use the same literal 2131755312 for their "watched" text, so I will map it to R.string.collection_watched everywhere, keeping the wording consistent. The header literal becomes R.string.collection_movies.

I will import com.fentenex.cinema.R and keep the rest of the composable as it is: the padding, colors, typography and the watchedCount > 0 condition do not change. Adding a constants file of integers would just move the fragility somewhere else, so R references are the real fix. The same substitution is needed in every other file that still has literal IDs. A UI test should check that the count line ends with the localized "watched" text and that the header shows the collection movies label.